When the equipment photo view switches from one item to another, it can briefly show the previous item's photo until the new image finishes decoding. Each item should only ever show its own photo, or the loading state while its photo decodes.

Today `EquipmentPhoto` gets its bitmap from `produceState<Bitmap?>(null, name, revision)`, which decodes with `library.load(entry)` on `Dispatchers.IO`. The keys only restart the producer coroutine. The state holder inside `produceState` is probably remembered without those keys, so when `name` changes it keeps the old bitmap until the new decode returns. During that gap, the composable renders item A's photo under item B. The `enlarged` flag already resets per item through `remember(name)`, but the bitmap does not.

I will wrap the `produceState` call in `key(name)`. That throws away the whole group and its state when the item changes, so the value starts over at null. A change in `revision` alone still reuses the holder. Keeping the same item's previous bitmap during a reload is fine. A side effect is that the text shown while the bitmap is null now also appears when switching items, which is correct. A test should switch `name` from one entry to another with a slow load and assert that the bitmap is null, not the old image, before the new decode completes.